Toggling view visibility currently goes through a setter-style call, `setVisible(true)`, from the printer util package. That reads awkwardly in Kotlin and does not match the property style used elsewhere. Visibility should be readable and writable as a boolean property instead, with the toolbar still starting visible.

Right now MainUiImpl imports `setVisible` from com.dorrevex.printer.util and calls `setVisible(true)` inside an `apply` on `ToolbarUiImpl(ctx)`. The comment says the toolbar starts visible, and that must keep holding. I am replacing the function with a Kotlin extension property, `isVisible`, in the util package, so callers write `isVisible = true`. This is more idiomatic, and a getter comes for free, so code can read the state instead of only writing it.

Inside `apply`, `isVisible` has to resolve against the toolbar receiver. That probably means the extension's receiver type must cover `ToolbarUi` or whatever `setVisible` targeted before. Every other caller of `setVisible` across the project needs updating once the old function goes, and I still need to check where those are. A test should confirm the toolbar is visible right after construction, and that setting `isVisible` to false and then reading it back round-trips correctly.